On the listing detail screen, when the same listing reloads, as it does on a live update, the bid amount the user raised above the minimum is lost. The amount the user chose should survive the reload so a bid in progress is not silently changed.

Today the bid field on ListingDetailFragment fills with the listing's minimum once the listing loads. The user can raise it with the raise_bid button. My guess is that every emission from listingsViewModel for the same listing writes into bid_field again. That would wipe the user's chosen amount whenever loadListing runs again for "lst-1". The fix probably belongs in the fragment's observer: it should fill the field only on first load, or when the listing id changes. It should not overwrite on every update. The field on the view stays the single place the chosen amount is held. Whether the minimum itself can rise above the chosen amount on a live update still needs a look.

The test in BidSheetTest should pin down the reload case. It opens /details/lst-1, waits until the field is no longer "0", records the minimum, clicks raise_bid and asserts the new value is above the minimum. Then it calls loadListing("lst-1") again, idles with WebLogin.idleUntil(2) { false } and asserts the field still holds the chosen amount.